After the item list view is cleared, it cannot be set up again. A later call to Initial with a new item count and size has no effect, and the view is left with nulled per-item arrays. Clearing should allow re-initialisation so the view can be reused with a different item set.

Initial is guarded by mInitial, so it runs only once. The method near line 305 (probably Clear, going by the doc comment) nulls mArrayResizedBitmap, mArArItemRect, mArrayRenderingItemIndex and the other per-item state, but it leaves mInitial set. Any later Initial call therefore returns early. The arrays stay null, and the other methods that index into them would probably fail or draw nothing. The fix is to reset mInitial to false at the end of the clearing code, so the next Initial allocates fresh arrays sized to the new nItemCount. I prefer this to removing the guard, because the guard still stops repeated Initial calls from reallocating while the view is in use.

The doc comment on Initial also needs updating to say "once until Clear". A test should clear, then initialise with a different item count, and check that indexes below the new count work.